Paged list requests in AllStudentActivity and several other screens send the page size from an AppConfig field whose name implies a description length limit. Paging should read from a clearly named page-size setting. That way the value's purpose is obvious, and nobody changes it thinking it limits descriptions and breaks paging.

Right now AllStudentActivity passes AppConfig.maxDescLength as "pageSize" for the boutique branch and as "length" for the series and mini branches. The same field drives "length" in other screens. ArtTeacherFragment and FocusActivity also parse it with Integer.parseInt to detect the last page. So the value is really a page size, and the name hides that. Alongside this, draftTitle and draftContent are being renamed to userUmiid and userUtoken in the files that use them. I am switching every caller to a dedicated allStudentPageSize field rather than keeping the misleading alias.

The value itself should stay the same and remain a numeric string, since the end-of-list checks parse it. I still need to check whether anything uses maxDescLength as a real description limit before retiring or repurposing it. I also need to update the other callers not covered here. A test should confirm the request params carry the same page size as before and that a short page still ends load-more.